The test where a non-VIP user picks a VIP filter in the picture editor writes a stored backend switch before running. That makes the test depend on persisted state that probably no longer drives this path. It should check the VIP dialog without that setup.

Right now `aVipFilterForAUserWhoIsNotVipOpensVipDialogAndLeavesTheImage` begins by saving `false` under `KEY_FUNCTION_CODE` through `MmkvUtils`. The comment says this switches off the backend ad path. Only then does it open the editor, tap "滤镜" and check that `VIPDialog` appears and the image stays the same. This outcome for a non-VIP user probably no longer depends on that flag, so the write is stale. Worse, it leaves state in MMKV that can leak into other tests. I still need to confirm in the editor code that nothing reads the key on this path.

The fix is to delete the save call and its comment, then drop the `KEY_FUNCTION_CODE` and `MmkvUtils` imports, which nothing else in the file uses. I won't add a reset or teardown for the key, because the test should not touch it at all. The assertions stay the same: tapping a VIP filter as a non-VIP user opens `VIPDialog` and leaves the picture unchanged. Now they must hold whatever the stored switch happens to be.